The two media-binding methods on SubjectViewHelper have names that don't say what they are for, and the pair is easy to confuse at call sites. Give them clearer names that describe their role as header binders, with behaviour unchanged, so callers pick the right one.

Right now SubjectViewHelper has bindAlignedMedia and bindAlignedMediaOrHide. Both take a root LinearLayout, a position, an align string, a list of MediaBean and a SubjectActionListener, and return true when there is media data. The first returns false right away when medias is null or empty and touches no views. Its comment says the other one does touch views in that case. The "Aligned" and "OrHide" parts describe how the methods work, not what they are for, so it is easy to call the wrong one. I'm renaming them to bindMediaHeader and bindHeader and updating the cross-reference in the comment. I'm not adding new wrapper methods next to the old names, because two names for one behaviour would keep the confusion going. Nothing in the bodies or signatures changes.

Every caller of the old names has to be updated in the same change, probably adapters elsewhere in the project, and I still need to search for all of them. The unrelated AlbumReviewActivity size-limit fix is in the same batch, but it doesn't touch these methods. A test should check that bindMediaHeader still returns false with a null or empty list and leaves the root layout untouched. It should also check that both methods still return true when media is present.